The screen state observer that drives the downloads list, the home list and the change-password screen no longer builds against the components it uses. It calls list-adapter and section methods, view-binding accessors and confirm-dialog methods that those components do not expose under those names or signatures, and it treats the screen state type as if it had no type parameter. I want the observer to compile again against the current adapter, binding, dialog and state APIs, with every screen behaving exactly as it does now. That covers section grouping, progress bar visibility, the error dialog with retry, and the password-changed confirmation.

The observer branches on a type code and casts its target to the right screen. For the downloads screen it groups downloads by whether their status is COMPLETED. It fills a headerless pending section and a completed section headed by DownloadHeaderItem, then pushes both to the recycler's GroupAdapter. For the home list it keeps the progress bar visible while Loading. On Error it hides the bar and opens a ConfirmDialog with a retry action. On Success it gives the data to the fragment's adapter and hides the bar. For change-password it toggles the submit button's loading state. On Error it shows a message. On Success it navigates up and then shows a success dialog.

The problem is that the calls use names that are unclear and do not resolve: Section.j, GroupAdapter.i, binding.recyclerView. Raw casts to State and State.Success are also rejected, because State is generic. The intent behind each call is plain from context. j fills a section, so it becomes addAll. i replaces the adapter's groups, so it becomes update. I cast the adapter to GroupAdapter<*> rather than to a specific ViewHolder type, since I only call update on it. The fragments expose their binding through getBinding(), and the downloads list view is itemList there. I still need to check that each fragment's binding really exposes itemList and progressBar under those names. The state casts become State<*> and the type checks become Success<*>. The Error and Loading checks stay as they are, and so do state.message and state.data.

The dialog calls have to follow ConfirmDialog's current surface. setType(Type.X) becomes applyVariant(Variant.X). iconView becomes imageView. setTitleText and setMessageText become withTitle and withMessage. The primary and secondary buttons become withPositiveButton and withNegativeButton. The old code wrapped the retry callback in ActionClickListener only to fit the button's listener type. withPositiveButton probably takes the retry function directly, so I drop the wrapper and its import instead of writing a new adapter. I still need to confirm that retry's type matches the parameter exactly. ChangePasswordNoOpCallback has to be referenced through its INSTANCE, so I should check that it is a singleton that exposes one.

I am not changing the order of dialog setup calls, the drawables or the string resources. On success, navigateUp still happens before the dialog is built, and the dialog uses requireContext() taken after navigating, just as now. The change-password branch keeps using trg.binding.submitButton. I leave that alone unless that fragment's accessor turns out to differ too, and that still needs a look.

Some edge cases have to survive. A missing group from groupBy still falls back to emptyList, so both sections always exist and pending always comes first. A null error message still shows as empty text. The Error branch returns early, so the progress bar stays hidden instead of being reset. Any state that is not Loading, Error or Success returns without touching the screen. The unchecked Collection<Nothing> cast on the Success data stays, and it is only as sound as the data the home list produces.

A test should pin down the behaviour these renames could break. The downloads adapter should receive exactly two groups, with completed items only under the header. The progress bar should be VISIBLE for Loading and GONE for both Success and Error. The error dialog's positive button should call retry. On change-password success, navigateUp should be called before the dialog appears with the success variant and the got-it button. The submit button's loading state should follow Loading, Error and Success.